When a group has nothing consumed or trashed, the chart screen correctly shows the placeholder. But if a group member later consumes or trashes something while the chart is open, the placeholder stays and the pie chart never comes back. The chart should reappear as soon as either count is above zero.

In ChartFragment, the group observer reads consumedCounter and trashedCounter. When both are zero it shows placeholderText and sets pieChart and includeGraph.outlinedRectangle to GONE. Nothing ever sets them back, and the comment above says as much. The observer fires again when the group document changes, so a first consumption arrives while the chart is on screen, but the chart stays hidden. The placeholder keeps covering it until the fragment is rebuilt. The cause is the missing else branch.

I'll add that branch. It hides the placeholder and makes the pie chart and the outlined rectangle visible, and I'll fix the comment to match. The branch needs to run on every update, not only when the state changes. That is cheap, and it keeps the views correct both ways.

A test should open the chart with both counters at zero and check that the placeholder is shown. It should then update the group's consumedCounter to 1 in Firestore, as another member would, and check that the placeholder is GONE and the pie chart is VISIBLE.